The command executor for the SmartAC admin command is hard to read and maintain. Its handlers for test, freeze/check, unfreeze/uncheck and status spell out fully qualified class names inline, for example net.md_5.bungee.api.chat.TextComponent, org.bukkit.Bukkit, ru.lanrenor.LanreNor and ru.lanrenor.checks.Check. Some statements get very long, and the file mixes short names with long ones, so the subcommand logic is hard to follow and to review. The class should read cleanly with ordinary short type names. Behaviour, messages and clickable alert components must stay exactly as they are.

Right now the SACCommand executor imports only Command, CommandExecutor, CommandSender and Player. Everything else is referenced by its full package path at the point of use. That covers the Bungee chat classes in the "test" branch, Bukkit.getPlayer in the freeze, unfreeze and status branches, LanreNor.getInstance(), and the Check type in the status loop. The test branch even writes org.bukkit.entity.Player in full, although Player is already imported. The result is that the tp and check component setup lines run very long and the intent gets buried.

There is no functional bug here. The need is readability and consistency. Each fully qualified name resolves to a single class, so bringing it in through an import changes nothing at runtime. The bytecode refers to the same classes either way.

I'll add explicit single-type imports for ClickEvent, ComponentBuilder, HoverEvent and TextComponent from net.md_5.bungee.api.chat, plus org.bukkit.Bukkit, ru.lanrenor.LanreNor and ru.lanrenor.checks.Check. Then I'll shorten every use site. I prefer explicit imports over wildcards like net.md_5.bungee.api.chat.*, because a wildcard hides which types are in use and could bring in names that clash. I'm also not pulling the test-alert building into a helper or sharing it with whatever builds real alerts. That would be a behavioural refactor and out of scope, even though the duplicated "[TP]" and "[CHECK]" component pattern suggests it.

The risk to watch is name collisions. The test branch has a local variable named check of type TextComponent, and the status branch has a loop variable check of type Check. These sit in separate blocks, so there is no conflict. A variable and a type with the same simple name can also coexist in Java, because they live in different namespaces. I should still confirm that nothing else in the file declares or imports a different class named Check or TextComponent. I also need to keep the nested ClickEvent.Action and HoverEvent.Action references correct once the outer types are imported. The status branch's String.format("%.1f", ...) risk output and the per-check VL loop stay exactly as they are. The same goes for the Russian messages and the "/tp " and "/sac check " click commands.

Other files may be getting the same cleanup. In this file, though, nothing outside the imports and the shortened references needs to change. The parts of onCommand between the hunks, such as permission or argument checks, aren't touched and should compile unchanged with the new imports.

For testing, the main check is that the class compiles. On top of that, a quick behavioural check is worth doing. Running /sac test as a player should still send the alert line with the working TP and CHECK click and hover components. /sac freeze and /sac unfreeze with an unknown name should still reply that the player was not found. /sac status should still print the formatted risk and only the checks with nonzero VL. If there is any command test harness, it should assert that these outputs match byte for byte.